The view holder for a row on the order comment screen is called CommentViewHolder2. The name says nothing about what it holds and implies another version that the reader has to go and find. Rename it to OrdersCommentViewHolder so it matches the order comment screen and its row layout. Behaviour must not change.

CommentListAdapter inflates item_orders_comment. For each new row it builds a CommentViewHolder2 from that row's goods icon, title, kinds, price and comment fields, stores it as the row's tag, and casts the tag back when the row is recycled. OrdersCommentFragment also reads these holders. When it validates before submit, it walks the visible children of the list, casts each tag to CommentViewHolder2, and checks whether the trimmed comment text is empty. The "2" suffix explains nothing. OrdersCommentViewHolder follows the item_orders_* naming and the fragment's own name.

This is a plain rename. The class file moves and every reference gets updated: the import and cast in the fragment, and the declaration, constructor call and cast in the adapter. A single missed cast would fail to compile, so the compiler catches that. Any other users of the old name still need a look. The public fields stay the same, so the fragment still reads holder.commentEdit. No test needs new assertions. The existing submit validation, which flags an empty comment, should still pass after the rename.